The class that StoresFragment hands to setupMap to receive camera moves is called IStreetViewPanoramaFragmentDelegate. That name says nothing true about its job: it has nothing to do with Street View panoramas, and it is really the stores map's camera-move listener. Readers of StoresFragment and its doc comment are misled. The class needs a name that states its real purpose, with no change in behaviour.

Today observeLocationUpdates in StoresFragment builds an IStreetViewPanoramaFragmentDelegate and passes it to setupMap. That class implements StoresMapController.CameraMoveListener and holds the fragment. Its own doc says each stats-completed callback becomes a call to onMapMoved with the same position and float. The companion's onMapMoved doc comment also names the class as the source of camera moves. The name suggests Street View and a fragment delegate, and neither is true, so I am renaming the class to StoresCameraMoveListener. The new name matches the interface it implements and the screen it serves.

This is a pure rename. I am not adding a wrapper or a lambda, because the class carries its own guard fields and try/catch constructor. Moving it keeps that logic exactly as it is. In this file, the import, the constructor call in observeLocationUpdates and the onMapMoved doc comment all need updating. Other references to the old name elsewhere in the project, such as reflection or keep rules, probably still need a look. A test should pin down that a camera move with a position still reaches onMapMoved, and that a move without one is still ignored.